When a plan is stopped from its detail screen after opening it from the widget, the plan is disabled, but the home calendar still lists it until something else triggers a refresh. The home screen should update right away and no longer show the stopped plan.

The current test in PlanDetailV2Test stops plan 1 and checks two things. The plan is disabled in PlanRepository, and the foreground activity is no longer PlanDetailAct. That second check passes no matter where the user lands, and it never checks whether the home screen still shows "旅行基金". In CalendarActivity, onActivityResult probably has no branch for the request codes used by the widget's detail taps, 5603 and 5609. So a RESULT_OK or -100 result from those detail launches is likely ignored, and the stale plan stays in the list.

I'll handle 5603 and 5609 next to the existing REQ_GO_PLAN_DETAIL handling. When the result is RESULT_OK or -100, I'll call updateData and refreshCalendarUi. I'm not remapping the widget launches onto the existing code, because the widget probably depends on its own codes elsewhere. The test should then pin two things: the resumed activity is exactly CalendarActivity, and the visible texts no longer contain "旅行基金". That needs assertFalse imported.